Several general-purpose helpers that Baseline relies on, such as the money value behind its cost and the reference and type equality checks, live in a package named Exceptions even though none of them are exceptions. That misleads anyone reading or extending the code. The money helper also offers only static conversion to BigDecimal, so callers cannot ask the value to convert itself. The helpers should move to packages that match what they do, and every class that uses them should be updated. Public behaviour of Baseline must not change: getCost/setCost, equals, and op_Equality.

Today Baseline imports Money and ObjectHelper from the private Exceptions package. The constructor stores a new Money in costValue. getCost returns Money.toBigDecimal(copyCostValue()), and setCost goes through Money.fromBigDecimal. Both equals overloads and op_Equality use ObjectHelper.referenceEquals for the null and identity short-cuts. The Object overload also compares ObjectHelper.getType of both sides before it delegates to the typed equals. None of this is about exceptions. The package name is just wrong for what it holds, and the same misplaced helpers show up in PropertyConverter, TaskListReader and KeyWrapper.

I'll use the relocated replacements: CostValue under private_.runtime and ObjectEquality under private_.budget. I won't add thin adapters that forward to the old classes, because that keeps the confusing names alive and leaves two ways to do the same thing. CostValue exposes toBigDecimal as an instance method, so getCost becomes copyCostValue().toBigDecimal(). That reads more naturally than a static call on the type. fromBigDecimal stays static on CostValue, since it constructs a value. IntParser is still imported from Exceptions. I'm leaving it alone here so the change stays limited to the helpers being moved now.

The subtle part is making sure semantics don't drift. copyCostValue must still return a copy, and setCostValue must still store value.copy(), so callers can't alias the internal field. I keep both methods as they are and only change the types. The default constructor must still give a zero-like cost, so I need to check that new CostValue() has the same default as new Money(). I also need to check that fromBigDecimal handles a null BigDecimal the same way the old helper did. For equality, I have to confirm that ObjectEquality.referenceEquals is pure identity and that getType compares runtime classes the way ObjectHelper.getType did. Otherwise equals(Object) could start accepting subclasses or rejecting equal instances.

Other files need the same treatment in the same change, or the build breaks. PropertyConverter and TaskListReader move to the new type and collection utilities, KeyWrapper moves to ObjectEquality, and probably more callers still need a look. Tests should pin down a few things. setCost followed by getCost returns an equal BigDecimal, including for a default-constructed Baseline. Mutating the object returned by copyCostValue does not affect the stored cost. equals returns false for null and for an object of a different class, and true for the same instance. op_Equality returns true when both sides are null and false when only one side is null.